Several methods in the ad-control classes assign a value to a local variable only to return or cast it on the next line. Static analysis flags this as redundant, and it adds noise. The code should be simplified while behavior stays exactly the same.

In YWAdControl, the provider loading stores the result of Class.forName(className).newInstance() in an Object and then casts it into iywadProvider. The channel lookup stores iywadProvider.getChannel(activity) in a local adChannel and then returns it. Both locals serve no purpose. Folding them into a direct cast-and-assign and a direct return changes nothing observable. The exception handling for InstantiationException and IllegalAccessException stays as it is. The toutiao and checkApi condition and the "" fallback also stay untouched. I am deliberately not reshaping the try/catch or the branch logic; that would be a behavioral change outside this cleanup.

The same pattern shows up in YWRYAdControl, SystemInfo (including a stray Locale.getDefault() call whose result is discarded) and AESSecurityHelper, so those get the same treatment. No new tests are needed. The existing tests for getChannel returning an id or "" and for provider loading should keep passing unchanged.